If a player bets on a horse race and logs out before it finishes, their win is lost. They should get the winnings the next time they log in, just as they would if they had stayed online.

As it stands, the login handler only syncs the player's current credits to the client and sends the terminal config. Nothing credits a win to a player who was offline when the race ended. The other code that comes with this points to a store of pending winnings kept per player UUID in GlobalCasinoData. The race engine probably needs to put the payout there when the bettor is not online. On login, the handler should add `takePendingWinnings` to the credits before sending `SyncCreditsPacket`, so the client sees the total that includes the win. Keeping this in world-saved global data, and not on the player, lets the win survive restarts too. Whoever settles the race still needs to check that the win is taken out once and only once.

For the test, I add to the existing horse race test. It clicks the five horse positions, starts the bet, and checks that "LIVE RACE" shows. Then it logs out with the host's new logout command, ticks 460, and logs back in as Steve. The race result is random, so I can't predict the exact payout. Instead I assert that the credits gained past c1 − 50 equal some horse's floored gross × 0.96, within 0.051.